The progress dialog sometimes stays on screen when it should be gone. If a screen shows and hides it, then shows it again within the short hide delay, it can be left up after the final hide. It can also stay stuck on its screen when another screen opens in the meantime. After the last hide, the dialog should be gone from the screen it was shown on, so users are never left behind a spinner that never closes.

ProgressUtils is a singleton that keeps one FragmentManager, which newInstance overwrites with the current activity's manager. Every show() that does not return early adds a new ProgressDialogFragment under the same tag. hide() clears isPresented at once and posts a dismissal for 500 ms later, which finds the fragment by tag on whatever manager is current at that moment. A show within the delay skips that dismissal but also adds a second dialog on top, and a later hide dismisses only one of the two. If another activity calls newInstance before hide runs, the lookup happens on the new activity's manager, and the first screen's dialog is never found. My fix is to record the manager the dialog was actually shown on and to dismiss on that manager. show() only adds a fragment when none is up or pending dismissal. The record is cleared when the dismissal runs and in the restart path that dismisses directly. A recreated activity gets its dialog back in its new manager, so newInstance should adopt that manager if it already holds the tagged fragment.

The tests belong in SynchronizeTest and use the Robolectric main looper. One test does show, hide, show, waits a second, then hides and waits a second more; no fragment with the tag should remain. The other shows the dialog on one screen, opens a second screen, then hides, and checks that the first screen's manager no longer holds the fragment.